The GraphQL adapter for TestPopulationInput, like its sibling adapters, declares its reader and writer parameters with the unclear types `d` and `e_2` from `p2`. That hides what they are. They should use the readable Apollo JSON reader and writer types, so the adapters are easier to read and maintain.

TestPopulationInput_InputAdapter implements `a_2<TestPopulationInput>`. Its `fromJson` takes a reader typed `p2.d` and only throws IllegalStateException, because this is an input type used in output position. Its `toJson` takes a writer typed `p2.e_2` and writes name, customerId and benefits unconditionally. The names `d` and `e_2` say nothing about their role. I plan to switch both parameters to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and drop the `p2` imports. The same edit goes into every adapter in this package, such as NotifyNow, SSOInfoInput, CaseFlag and VerifyCostShareInput, so they all stay consistent. I leave the `l2` imports (`a_2`, `c_2`, `r`) alone and keep this change narrow.

The risk is compatibility. The overrides only compile if `a_2` declares its methods with these same JsonReader and JsonWriter types, and that probably holds, but I need to check it. The `toJson` body probably calls methods like `name(...)` and `value(...)` on the writer, so those need to resolve against JsonWriter. Behaviour should not change. A test should confirm that `toJson` still writes all three fields and that `fromJson` still throws.